Parking and unparking misbehave when a key doesn't match the database. A "Car keys" item with no vehicle ID breaks GarageSave instead of telling the player that nothing was found. Unparking with a key whose vehicle has no garage row, or while the database can't be reached, still goes on as if it worked and can spawn a car. The player should get a clear action-bar message in each case, and no vehicle should appear unless the database confirms it was parked. Tests should cover all three cases.

In ProcedureGarageSave, the code reads `VehicleId` from the held key's NBT and passes it straight to `UUID.fromString` to find the entity. A key whose compound has no `VehicleId` yields an empty string. `UUID.fromString("")` throws, so the procedure ends in an exception rather than reaching the existing "Nicht gefunden" branch. The simplest fix is to treat an empty ID as "no entity": if `vehicleId.isEmpty()`, use `null`, otherwise do the lookup as before. The normal not-found path then handles it. The vehicle name is empty in that case too, so I expect the player to see " Nicht gefunden" with a leading space. I'd rather accept that than invent a separate message, because it is the same outcome as any other missing car.

I considered catching `IllegalArgumentException` around the lookup instead. Checking for emptiness is narrower and matches the real situation: a key with no ID at all. A malformed non-empty ID is a different problem that I don't want to hide here.

ProcedureAusparken has two gaps. The result-set check that finds the vehicle's row has no else branch. When the query returns nothing, execution falls out of the try block into the code after it, which is guarded by `!world.isRemote` and a non-null server and is probably where the summon happens. The catch for `SQLException` only prints the stack trace and then also falls through. So a key for a car that was never parked, or any database failure, can still lead to a spawned vehicle. I'll add an else that shows "Das Fahrzeug ist in keiner Garage eingeparkt!" and returns. In the catch, I'll show "Fehler beim Ausparken!" and return as well. Both use the same `Dateiverwaltung.warning` prefix and the action-bar flag that the neighbouring messages already use. Returning early is the right choice because nothing after that point should run without a confirmed row. Setting a flag and checking it later would spread the logic out for no gain.

Edge cases matter here. The other-garage branch already returns, and the successful path is unchanged, so existing tests for those should still hold. The database failure case must not update the row either. Since we return before reaching the summon code, nothing there runs.

For tests, the GarageSave test gets one more command: a stone named "Car keys" with no `VehicleId`. The test asserts the " Nicht gefunden" action-bar line followed by the unchanged screen slot. The existing count of two "Erfolgreich eingeparkt" results must stay the same. In the Ausparken test I'll add a run with the key's ID swapped to `BOB`. It should print the "keiner Garage" message, and `[entity]` should appear exactly once in the output, which is the earlier legitimate summon.

For the database error, the easiest reproducible approach is to rewrite `config/minewache.cfg` so `DatabaseName` points to a database that doesn't exist, then run the server again. That needs `Files` and `StandardCharsets` imports. The assertion is that "Fehler beim Ausparken!" appears, while `[entity]` and "ausgeparkt" do not.